Several job tests each carry their own copy of the same loop: idle until a view with some text turns up, then fail with the list of shown texts. StudentCreateClassJobTest's clickText and StatisticCentreJobTest each do this. The wait should live in one place in the shared test base, so every test behaves and fails the same way.

In StudentCreateClassJobTest, clickText polls findText on the decor view in 100 ms steps up to TIMEOUT. It then asserts the view is not null, with the shown texts in the message. After that it climbs to the first clickable parent or AdapterView row. StatisticCentreJobTest has a private waitForShownText with the same loop. I'll move that helper into JobTest as a protected waitForShownText that returns the TextView. StudentCreateClassJobTest's clickText then just calls it, and its assertNotNull import goes away.

Why not reuse waitForText? It seems to check texts(activity), which lists only visible texts. That misses a view on another page of a pager, which findText still finds; clickText in TeacherClassJobTest, by contrast, can use waitForText. I keep the parent-climbing in clickText unchanged. Tests should still pin down that a row in a list is clicked through its row view, and that a missing text fails with "no text …" plus the shown texts.